The schedule screens still cast every swipe-menu entry to SwipeMenuItem before reading its title. That cast is redundant and adds noise next to an otherwise simple title lookup. Drop the needless casts and the imports they leave unused, so the code reads cleanly without compiler warnings and behaves the same.

In ScheduleFragment1, onMenuItemClick takes the tapped entry from menu.getMenuItems().get(index), casts it to SwipeMenuItem and reads getTitle(). It then branches on that title text, such as "完成". The cast is probably left over from when the menu's item list was untyped. It now looks redundant, and I expect getMenuItems() returns a typed list of SwipeMenuItem, which I should confirm. Once the cast goes, the SwipeMenuItem import has no other use in this file, so it goes too. The other schedule screens use the same pattern and get the same cleanup, along with similar casts on listAdapter.getItem and PreferenceUtils.readObjectConfig that now look unnecessary.

I'm not rewriting the title-string matching as constants or IDs. That would change behavior and is outside this tidy-up. Nothing at runtime should change. The check is that the file compiles without the import and that tapping "完成" still opens the confirmation dialog.